On the notifications screen, quickly flipping the unread-only filter or refreshing more than once can leave the list showing stale results. A slower earlier request can finish last and overwrite the newer one. Only the latest request's result should ever reach the screen.

Today refresh() sets the state to Async.Loading and launches a fresh coroutine in viewModelScope each time. Nothing tracks or stops earlier launches. The init block calls refresh(), and setUnreadOnly probably calls it as well. So two calls of repository.notifications can overlap, and whichever finishes last writes _state through onSuccess or onFailure. If the older call returns later, it shows the wrong filter's page, or a stale failure after a good load.

I'll keep a reference to the launched Job and cancel it before launching the next one. This matches how other view models here handle a superseded request. Cancellation is enough, and a query check inside the callbacks isn't needed, because a cancelled coroutine doesn't resume to write state. A test should fire refresh twice with a delayed first response and assert that the final state holds the second request's results.